The operation UI code drives the fragment manager through cryptic one- and two-letter method names instead of the standard AndroidX calls, and several error branches hand their alerts to listener adapter classes that do not line up with the adapters the UI package actually offers. The result is code that is hard to read and review, and that may not build against the real library. I want the error, maintenance, sanction and app-update flows to use the real FragmentManager API and the existing adapters, while every error code behaves exactly as it does today.

Today OperationUI reaches into the fragment manager with calls like p(), r(...), f(null), h() and O0(). Reading them against their call sites, p() opens a transaction, r replaces into R.id.frame with a tag, f(null) pushes onto the back stack, h() commits, and O0() answers whether state is already saved. The names are unclear and match nothing in the public androidx.fragment API, so I am replacing them with beginTransaction, replace, addToBackStack, commit and isStateSaved. The sibling fragments and UI objects (the link and withdraw fragments, the email and captcha flows) are getting the same treatment, so the whole module ends up speaking one vocabulary.

The second problem is the listener wiring in showError, showErrorWithLink and showAccountError. Many alerts build a two-stage chain: a forwarder that wraps the caller's (Result) -> Unit, and an alert listener that wraps that forwarder. Many of those stages are per-code classes such as IncorrectPasswordAlertListener, Error10171Forwarder, Error43000AlertListener, LoginFailedLinkCallback, SessionExpiredCallback, AuthSignErrorCallback and UpdateCheckCallback, plus ResultForwarder5, SuccessPassThrough and SuccessResultTranslator. These probably do not match the adapters the ui package really provides, so I am pointing each slot at an existing general adapter, for example IntToSuccessForwarder for 10101, SuccessOnlyCallbackForwarder with SuccessResultAdapter for 10171, SuccessResultForwarder with SuccessResultAdapter for 43000, FragmentResultHandler for the linked alert, SuccessIntCallback in showError, and SuccessForwarder6 for the update check, which the failure branch already uses. The main risk is type shape: an alert listener slot takes an Int-style callback, while the link and expiry helpers take a Result callback. For every swap I still need to open the adapter and confirm that its constructor argument and its invoke signature fit its position. Compiling will catch an outright mismatch, but not an adapter that forwards the wrong Result.

I am not inventing new per-code wrappers, although the existing naming hints at that pattern, because a class per error code adds nothing: the behaviour lives in the message text and in which Result reaches the listener. Reusing the shared adapters keeps the surface small. It also keeps the comment about 10171 true. That branch still shows the wrong-password string without a "[code]" prefix, and it still uses a listener pair different from 10101's.

The state-saved guard is the main edge case. When isStateSaved is true, showAccountError and showError must keep invoking the listener with Result.successResult and drop the error, and I am rewording the comment so it no longer names the cryptic method. The guard matters because committing a transaction after the state is saved throws. That makes the unguarded commits in showAppUpdate, the sanction branch and the maintenance branch worth a second look later, but I am keeping their behaviour as it is. The sanction fragment keeps its addToBackStack(null), while the app-update and maintenance fragments still replace the frame without touching the back stack. The JSONException fallback in the linked-alert helper still hands back successResult.

Other callers may still use the removed classes, so I need to search the module for IncorrectPasswordAlertListener, ResultForwarder5, SuccessPassThrough and the rest. If they are now unused they can go, and the imports here shrink to match.

For tests, I would pin down that each error code produces an alert with the same message, whether it has a "[code]" prefix, and the same confirm text as before. Confirming that alert must deliver the same Result to the caller as before the swap, including the rewritten error messages for the link-failed and already-used branches. With isStateSaved forced true, both entry points should return successResult and add no fragment. The maintenance, app-update and sanction paths should leave a fragment with the expected tag in R.id.frame, and only the sanction path should increase the back-stack count.